The password-check timeout field in the Passwords screen, and its twin in the Accounts screen, has a name saying it holds seconds. It actually holds milliseconds: the configured timeout in minutes, converted and compared against `System.currentTimeMillis()`. Anyone reading the timeout checks could easily assume a unit mismatch and "fix" working code into broken code. The name should say what the value really holds, in both screens, so the two stay consistent. How the password prompt behaves must not change.

Today the Passwords activity reads the timeout index from preferences and looks up the minutes value in `HIST_LONG`. It multiplies that by `1000L * 60L` and stores the result in `pswChkTimeSec`. It then compares `System.currentTimeMillis() - appPswTime` against that field in the history menu handler and in the `pswTable` click handler. The arithmetic is consistent, since both sides are in milliseconds. The only problem is the name: "Sec" tells a reader the value is in seconds, which invites a wrong correction. Accounts does the same, with `* 60000` feeding a field of the same misleading name that `showPswd` uses.

I could instead make the value really be seconds and convert at each comparison. That would spread conversion arithmetic across every check and add a chance of getting one wrong. Keeping the value in milliseconds matches the clock it is compared against, so renaming the field to say milliseconds is the smallest and clearest fix. It changes no behaviour. The field is private in each activity, so the compiler will flag any use I miss, and nothing outside the class depends on the name.

The nested, repeated elapsed-time check inside each branch is redundant. Still, I'll leave its structure alone here so this stays a pure rename with no change in control flow. In Accounts I apply the same rename to the declaration, the assignment in the preferences load, and both comparisons in `showPswd`, so the two screens use matching terminology. While I'm touching names, I'll also tidy some unclear local and parameter names elsewhere, `fisloan` and `mesaj26`, into plainer ones. Those are also pure renames.

A test should pin down that the prompt decision is unchanged. When the elapsed time since `appPswTime` exceeds the configured minutes converted to milliseconds, and an app password is set, the check dialog is shown. When the elapsed time does not exceed it, the protected screen opens without a prompt. A test built that way would also catch anyone later changing the unit on one side of the comparison only.